The camera controllers log through a mix of call styles: Android-flavoured short names (d, i, e, w) in some places, and logException or report in others. The same kind of event goes through a different entry point depending on which controller it is in. That makes it hard to tell at a glance what level a line logs at. It also makes it hard to filter or route errors that carry a throwable in one consistent way. We want every camera controller, including the face-aging camera controller, to use one consistent, explicitly named set of level calls. Each existing message should keep its tag, its text and its severity.

In the face-aging camera controller, every log statement goes through the project's Log class with the terse Android-style names. Lifecycle hooks use Log.d, for example: onStart, onStop, onPause, onDestroy, the SurfaceHolder callbacks and changeCameraFacing. onResume, reopenCamera, stopCamera and the takeShot onFinish callback use Log.i. The places that catch or receive a throwable use Log.e with the exception as a third argument. Those are the stopPreview and release guards in stopCamera, the takeShot onFailure callback, the aging-result error consumer, and the camera-info lookup in onApplyOnPreview. The tag is always the literal "FaceAgingDetectCameraCtrl".

The trouble is consistency across controllers, not this file alone. The Acne camera controller logs exceptions through Log.logException and Log.report. SkinCareCtrl uses Log.w with a throwable. ShadeFinder uses the short names with a TAG constant. Each file's call names say something slightly different, so severity is unclear and a single error-with-throwable path cannot be relied on.

I am moving everything to descriptive names. d becomes debug, i becomes info, and e with a throwable becomes errorThrowable. The other controllers follow the same scheme: a plain error for messages without a throwable, as in SkinCareCtrl's onFail, and warnThrowable for the warning-with-exception case. I keep each call's level exactly as it is. A debug line stays debug and an info line stays info. The Log.e calls here all pass an exception, so they map to errorThrowable rather than plain error. I could leave the old names and only fix the odd controllers like Acne, but then the short-name style stays the dominant one and the drift keeps coming back. Renaming all call sites at once gives each level one name. I also leave the literal tag strings alone rather than introducing a TAG constant here. That would be a separate cleanup and would widen the change for no gain in behaviour.

A few details need care. Some calls span two lines: the setupPreviewSize debug messages and the permission-denied branches in the camera open path. Only the method name changes there, and the string concatenation stays intact. The ShotAndCountdownTimer's inner Exception logs from its init block. Renaming that call to info changes nothing about when the class is constructed or thrown. In the aging-result error consumer, the rename must leave the AgingUploadException check right after it untouched, so only that exception is still shown to the user.

This depends on Log exposing debug, info, error, errorThrowable and warnThrowable with the matching argument orders: tag, message, and optionally a throwable. That class and the remaining controllers need a look to confirm the helpers exist and forward to the same underlying levels. I also need a project-wide search to make sure no call to the old names is left behind. If the old names are to be removed afterwards, every call site has to compile first.

For tests, the behaviour to pin down is that each rewritten call emits the same level, tag and message as before. Error calls must also carry the throwable through. A small check on the Log helpers can assert that errorThrowable records the exception and that debug and info map to the expected priorities. For this controller, it is probably enough to check that the failure paths still log at error level with the throwable attached, and that no other behaviour around them changed.